On the system message list, when I'm in edit mode (the help button reads "完成") and scroll to load more, the newly loaded messages show no selection checkbox. The select-all button can also still read as if everything is selected. Separately, when a load-more fails, the next attempt skips a page, so messages are missed. New pages should match the current mode, and a failed load-more should retry the same page.

When a page comes back, the success branch casts the result to a list of SystemNoticeMessageBean, appends it to systemMessagedeBeans and calls notifyDataSetChanged. It never looks at whether the screen is in edit mode, so new beans keep their default haveRb and render without checkboxes. The cheapest signal for edit mode is the existing tvHelp text being "完成", so I'll check that. If so, I'll set haveRb true on each incoming bean before appending. If the page is non-empty, I'll reset tvAll to "全选", because unselected items now exist and "all selected" would be wrong. An empty page changes nothing, so tvAll stays as it is.

For paging, page is advanced before the request goes out. The completion block that calls finishRefresh or finishLoadMore never rolls it back, so a failed load-more loses that page. I'll decrement page in the load-more branch only while refreshLayout.getState() is RefreshState.Loading. That needs the RefreshState import. I still need to confirm where this block runs and whether a successful load finishes loading first, which is what the state check relies on. Otherwise a success could also decrement. A test should cover two things: load more in edit mode and confirm the new rows have checkboxes and the "全选" label; then make a load-more fail and confirm the retry asks for the same page number.